These composable lambdas check their receiver scope for null through a helper, yM, whose name is unclear. The calls should read as the standard Kotlin non-null parameter check, named in the same way in every screen, so the code is easier to follow and trust.

In DesignChooserLambda, both bodies, the "$this$Carte" one and the "$this$item" one, cast their parameters. They then call yM.f with the receiver name and the scope, and go on to the skip test: when the changed bits masked with 0x11 equal 16 and composer.C() is true, they call composer.Q(). The yM.f name says nothing about what the call does. The sibling screens use yM.f the same way, and use yM.b where they compare composer.L() with a key hash. I want every one of these to go through the Intrinsics equivalents: checkNotNullParameter in place of yM.f, and areEqual in place of yM.b.

This is a rename only. The skip logic and the composer calls stay the same. I am keeping the current argument order, with the name string first and the scope second. I still need to confirm that the Intrinsics class this file imports takes its parameters in that order. I also need to add the import, and sweep the other files for any leftover yM calls. A test should show that the check still rejects a null scope, and that a call with changed set to 16 and C() returning true still ends in only Q().